The subscription fragments and the screens around them look up their strings, drawables, layouts and view ids through the hand-kept AppResources holder. They do not use the module's own generated resource class. This indirection has to be kept in step with the real resources by hand. It hides missing or renamed resources until runtime, and IDE navigation and lint cannot follow it. I'd like these screens to reference their resources directly. The help icon, the camera-permission texts, the invalid-key message and the delete dialogs should keep their current behaviour.

Right now WSSubscriptionFragment imports com.ixlelio.wsutils.AppResources and reaches through its nested holders. It uses StringRes for invalid_subscription_key, polite_no_camera_permission and no_camera_permission, and DrawableResources for ic_icon_help and ic_icon_help_pressed. The sibling fragments do the same for layouts, ids and strings. WSConfirmOrderFragment even reaches into com.ixlelio.gntutils.AppResources.StringIds for the default error texts. Each of these is probably just an int mirror of a generated resource id. That mirror is the problem: it duplicates what the build already generates and can drift from it.

The straightforward fix is to import com.ixlelio.wsutils.R and swap each holder reference for the matching R.string, R.drawable, R.layout or R.id entry. The names stay the same, so call sites like AppUtils.getPoliteText, ThemeUtils.setStateListDrawable, getString and findViewById keep their signatures and take the same kind of int. I could keep AppResources and only fix it up, but that keeps the manual sync problem. I'm deliberately not restructuring anything else. The showDialog flow and the permission-denied branch stay as they are. In the confirm-order screen I'm replacing the gntutils StringIds entries with R.string.polite_default_error_message and R.string.default_error_message. Whether the wsutils R actually exposes those library strings through resource merging is something I still need to verify.

Each name used has to exist as a real resource in the module or its dependencies, or the build fails. That failure is the point, but it means I need to check every renamed reference. Other files not covered here still use AppResources and need the same sweep. Whether AppResources can be deleted afterwards depends on what else still references it. That needs a look. A test, or at least a manual check, should confirm that the invalid-key dialog, the camera-permission hint and denial dialog, the help icon's pressed state and the delete dialogs still show the same texts and drawables.